The recent-files list and download records are still serialized through their own small byte-writer helper, separate from the project's shared buffer and integer-encoding utilities. Both should use the shared ones, so that one writer is maintained and the stored bytes stay exactly as before.

Right now `RecentFileStore` builds its record with a `ByteWriter`. It writes a 4-byte count taken from `entries.size()`. Then, for each entry whose status is neither -1 nor -2, it writes a 4-byte length from `ByteWriter.intToBytes` followed by `entry.serialize()`. `DownloadTask` does the same thing through its `writeInt` and `writeString` helpers. I want both files to write into `ArgList` with explicit offset and length, and to get their integers from `CodecUtils.intToBytes`, which sits next to the `encodeUtf8` call that is already used. The constructor argument `(byte) 1` is unclear to me, so I need to check what it selects and confirm that it adds no header or prefix of its own.

The byte layout must not change. Existing stored lists still need to load, and the loaders in these classes read 4-byte lengths. The comment about the count including skipped entries describes behaviour I am not touching here. I still need to look at how the code after the loop pulls the bytes out of the writer, and check that the new writer offers the same call. I also need to check that `CodecUtils.intToBytes` uses the same byte order as the old helper. A test should serialize a list with mixed statuses and compare the result byte for byte with the old output.